Several classes that switch between the OEM and RPC implementations take two constructor parameters of the same interface type. Dagger cannot tell the two apart, so the OEM and RPC modules cannot share a component with the proxy bindings. Each parameter should receive the implementation matching its role.

DynamicSubscriptionHandler takes oemSubscriptionHandler and rpcSubscriptionHandler, both plain ISubscriptionHandler. Its job is to hand subscription calls to one of them based on the runtime environment. To Dagger both parameters are the same key. Only one unqualified binding can exist, so either both parameters get the same object or the graph fails with duplicate bindings once an OEM and an RPC binding sit side by side. The same shape repeats in the holding, transaction-query, price-handler, IPO repository and NEEQ switch classes. The BladePageModule comment already warns about duplicate bindings when it shares a component with the OEM or RPC module.

I'll use the shared OEMChannel and RPCChannel qualifiers from the base annotation package on both the injection sites and the providers. The unqualified key stays free for the proxy itself, so callers keep injecting the bare interface. Renaming parameters does nothing for Dagger. Separate sub-interfaces would mean touching every implementation, so qualifiers are the lighter fix. Any @Provides or @Binds for an ISubscriptionHandler implementation has to carry the matching qualifier, and those modules still need checking. A test should build the graph and confirm that each handler field gets its own channel's implementation, not the same instance twice.